The file category screen subscribes to its delete and refresh events through a generic observer with an unclear name, and it uses a file-change event type that lives outside the download model. That makes the screen's event wiring hard to follow. The screen should listen for a download-model refresh event through an observer that clearly belongs to it, while keeping the same lifecycle-bound behaviour.

Right now FileCategoryActivity registers two EventBus observers, both bound to the activity's lifecycle. Each is a CoordinateProvider built with the activity and an index, 0 for DeleteFileRequest and 1 for FileChangeEvent. The name CoordinateProvider says nothing about what the class does here. FileChangeEvent sits in a separate events package, while DeleteFileRequest already lives in app.download.model. I want the refresh event to sit next to the delete request as FileRefreshEvent in app.download.model. The observer becomes FileCategoryObserver in app.media3, beside PlaylistViewModel.

I keep the index-switch form (0 for delete, 1 for refresh) instead of splitting it into two observer classes. That way the dispatch logic moves over as it is. I also keep the EventBus key as the class name of the event type. This means every publisher of the old FileChangeEvent probably has to post FileRefreshEvent under its new class name, or nothing will reach this screen. I still need to find those publishers. A test should check that posting each event calls the matching branch, and that nothing is delivered after the activity is destroyed.